The video-file picker adapter no longer builds. Its imports and calls use coroutine and Glide names whose meaning is unclear and which do not match anything the kotlinx.coroutines or Glide libraries publish: `etDGF_2`, `nJA()`, `jHEgrR`, `BMj`. Other coroutine and Glide call sites across the project have the same problem.

I want this adapter to compile against the real libraries while keeping the behaviour it obviously intends:

- Thumbnail extraction and the video-validity check run off the main thread.
- Thumbnails come from the first frame of the video.
- A cover that fails to load falls back to the `item_video_shape` drawable.

Without this, the file list cannot show videos at all.

Right now the adapter imports `kotlinx.coroutines.etDGF_2` and wraps two blocking pieces of work in `withContext(etDGF_2.nJA())`. The first is Glide's `submit().get()` for the first-frame bitmap. The second is `virtualVideo.build(virtualVideoView)` for the validity check. The Glide chain also calls `jHEgrR(RequestOptions().frame(0L))` on the request manager, and in both cover-binding branches it calls `BMj(R.drawable.item_video_shape)` after `load(bitmap)`. None of these names resolve to public API in either library, so the build fails.

From the surrounding comments, the intent is clear enough to restore.

- The comment says `get()` blocks until Glide finishes, so the dispatcher must be the one meant for blocking I/O. That is `Dispatchers.IO`.
- The `jHEgrR` call sits between `Glide.with(...)` and `asBitmap()` and takes a `RequestOptions`. That slot is `RequestManager.applyDefaultRequestOptions`.
- The call after `load(bitmap)` that takes a drawable is most plausibly `error`. The shape should appear when the bitmap cannot be shown, rather than as a loading `placeholder`.

I'll use the same mapping in the other places with the same pattern: the scan utility, the audio adapter, the audio scanner, the activities and the HTTP view model. That keeps them consistent.

I prefer `applyDefaultRequestOptions` over `setDefaultRequestOptions` because it merges the frame option into the manager's existing defaults instead of replacing them. It also matches what the sibling thumbnail code will use.

Using `Dispatchers.IO` rather than `Default` matters because both the Glide `get()` and the `build` call block a thread. The IO pool tolerates that, while the CPU-sized default pool would be starved.

The comment above the thumbnail load names the old dispatcher expression, so it needs updating too. Otherwise it will describe code that no longer exists.

Nothing else in the flow should move. This includes:

- `RequestOptions().frame(0L)`;
- the try around the load;
- the `SCConfig.hashMap` caching;
- the visibility toggles on `btnPlay`, `tvDuration` and `progress`.

One edge case: when `bitmap` is null or fails to decode, the `error` drawable must be what ends up in `holder.binding.cover`.

A test should pin down three things:

- The file compiles with only the standard `kotlinx.coroutines` imports.
- The thumbnail and build work do not run on the main thread.
- A failing load leaves the cover showing `item_video_shape` while the play button and duration still become visible.